The sections list's optional header is typed as a composable that takes a lazy item scope. The other lowered composables in the project are plain two-argument lambdas, taking a Composer and an int. So a header supplied in that lowered form cannot be passed to D0 without wrapping it, and the mismatch risks a cast failure when the list is built. D0's header should accept a lowered composable, taking only the composer and changed flags. It should still render as the first item when present and be skipped when absent.

Today D0 stores header as a three-argument function and casts it to Function3<LazyItemScope, Composer, Int, Unit>. Inside scope.item it calls the header with the item scope, the current composer and 0. Elsewhere in the codebase, lowered composables such as the poster overlay M_2 implement Function2<Composer, Int, Unit>. Those take no item scope. A header built that way does not fit D0's field type, and casting one to Function3 would probably fail when invoked.

I'll change the field to Function2<*, *, *>? and cast it to Function2<Composer, Int, Unit>?. Inside the item block I'll call it with currentComposer and 0, and drop the LazyItemScope import, which nothing else here uses. I prefer this to an adapter that wraps a two-argument header into the three-argument shape. An adapter keeps a scope parameter that the header never reads, and it adds one more layer for every caller. The header is opaque to D0 anyway, so the item scope is not needed. The KDoc should note that the header is a lowered composable.

Null handling stays as it is: with no header, no item is added and the list starts with the sections rows. Callers that build D0 with a header currently pass a three-argument lambda. They need a look and will have to switch to the two-argument form. A test should pin three things. A non-null Function2 header is invoked exactly once, as the first list item, with changed set to 0. A null header emits no item. The section rows still come after it, keyed by itemKey.